The client controllers pass server commands to SocketDispatcher.request as bare integers such as 2, 5 and 10. That makes each call hard to read and easy to get wrong. The calls should refer to named commands so that what each request does is clear at the call site.

In UserListPaneControl.loadData the command is a literal. It starts at 2 and becomes 5 when useSearch is set, and then goes to SocketDispatcher.request. Other controllers do the same thing: UserFormControl, VehicleUserFormControl, BadgeDialogControl, RemoteControlDialogControl and the access-profile controls use 2 for retrieve, 5 for search and 10 for the next user number. Several of them carry comments that explain what "Command 5" or "Command 10" means. That is the sign the numbers do not explain themselves.

I'll use the shared CommandsConstant in gigautil.packages, with RETRIEVE, SEARCH and REFRESH_USER_NUMBER. I won't add per-class constants, because client and server should agree on one definition. The values must equal the old literals: RETRIEVE is 2, SEARCH is 5 and REFRESH_USER_NUMBER is 10. Otherwise the requests change meaning. Each file needs the import. This is a behaviour-neutral change, so a check that the constants hold those values is enough.